The systems repository contract does not match how the systems screen is used. The screen can be opened with no group selected, but fetching groups requires one. The declared group list and service-partner types also differ from the data callers actually receive. I want a contract that reflects those real types.

Today `ISystemsRepository` declares `fetchGroups(groupItem: GroupItem)` as non-null. The global navigation action to the systems fragment already lets `groupItem` be null and defaults it to null. So a caller that arrives without a group has nothing valid to pass. `groupList` is typed `List<GroupItem>` and `servicePartnerData` is typed `ServicePartnerGroupsProps`. The implementation probably fills these with other content: service-partner data as the network model `ServicePartnerDetail`, and probably mixed entries in the list. Neighbouring repository interfaces are moving the same way, toward concrete LiveData types that match what is posted.

I'll make `fetchGroups` take `GroupItem?` and let the implementation treat null as "top level". I'll type `servicePartnerData` as `ServicePartnerDetail` rather than keeping a props mapping at this layer. Widening `groupList` to `List<Any>` loses type safety. A sealed item type would be cleaner, but it touches more code, so I accept the loss for now. The implementation, the systems view model and the fragment observers all need to be checked so they match. A test should pin down that `fetchGroups(null)` still fetches and posts to `groupList`, and that `servicePartnerData` emits a `ServicePartnerDetail`.